The tests start the app by building MainActivity directly, so they never go through the real launch path: the splash screen, its hand-off to the main screen, and the storage permission that an earlier launch has already granted. Anything that depends on that path goes untested. One example is a dialog such as the urgent-upgrade offer ending up attached to the splash after it finishes. Tests need a shared way to start the app as the launcher does and get back the main screen it opens.

Right now the test helpers build MainActivity with Robolectric and call setup. RemoteTestSupport.openFromList does exactly this, as did CloudDeviceStateTest. That skips WelcomeActivity entirely. As a result, any behaviour tied to the splash-to-main handover can't be observed. One case is a camera already in the database being logged in by the app itself, with its urgent-package dialog landing on a screen that stays. The other tests already want this path: the urgent offer check, a battery camera read back from the database, and a Wi-Fi setup that never comes online.

In TestApp I'll grant the two external-storage permissions up front, standing in for an earlier launch, so the splash has no prompt to show. Then I'll set up WelcomeActivity and wait with the clock until shadowOf(welcome).getNextStartedActivity() returns the intent it fires. Using the clock matters because the splash probably moves on after a delay, not immediately. I'll pause the welcome activity and build MainActivity from that exact intent, so whatever extras the splash passes come along. Then I'll stop and destroy the welcome activity, idle, and return main. Calling pause and stop in that order mirrors the real lifecycle of one activity replacing another.

RemoteTestSupport needs an openFromList overload that takes an already-started MainActivity, so callers can pass in startApp's result. Tests should check that a dialog raised during startup belongs to an activity that is not finishing, and that devices from the database get logged in without a manual add.